Two problems with file objects. First, their endpoint is hard-coded to the production host. Setting NCMB.apiBaseUrl, for example to a local test server, redirects other requests but not file requests, so files cannot be exercised against a test server. Second, when an existing file's metadata is updated, the client should leave the file name out of the request body. Today it does this by permanently dropping the pending "fileName" edit from the object's own change tracking, so the object's state no longer matches what the caller set. Both sync and background updates need fixing.

In the update path, both the synchronous save and the background save take the PUT branch. Each calls startEditMap.remove("fileName") and then serializes startEditMap with toJSONObjectForSaving. That does keep the name out of the request, but startEditMap is the object's live record of pending operations. After the call, the fileName operation is gone from it. Whatever runs after the request probably still reads that map, such as merging pending edits into local state on success or keeping them for a retry on failure, and it now sees a set of edits without the name. The POST branch passes startEditMap straight through and does not touch it.

My fix is to copy the map into a local HashMap of String to NCMBFieldOperation. I remove "fileName" from the copy and serialize only the copy, leaving startEditMap exactly as the caller built it. I considered re-inserting the operation after the request, but that is easy to get wrong on error paths and in the async callback. Filtering inside toJSONObjectForSaving would change it for every caller. A shallow copy is enough because the operations themselves are not modified. I need the java.util.HashMap import.

Separately, getBaseUrl returns a literal production URL. I will build it from NCMB.apiBaseUrl plus "/2013-09-01/files", matching how that field is documented, so tests can point it at a local server. Other classes' getBaseUrl probably need the same treatment, which I still need to check.

Tests should confirm three things. A PUT update on a file sends no fileName in its body. The object's pending edits still contain the fileName operation afterward, for both the sync and background paths. File requests reach the host configured in apiBaseUrl.